On the attendance calendar screen, pressing next or previous month sometimes skips a month. When the current date falls on a day the target month lacks (for example, the 31st going into February), the calendar lands on the month after instead. Navigation should always move exactly one month.

The next and previous handlers in KaHOMyAttendanceCalendarFragment, in their else branches, move mCalendar by setting Calendar.MONTH to its current value plus or minus one. Calendar only sets that single field and leaves the day of month as it is. When the day doesn't exist in the target month, a lenient Calendar normalises the overflow forward. So the 31st moved into a 30-day month, or into February, rolls into the month after, and the user sees a month skipped. Switching both branches to Calendar.add(Calendar.MONTH, ±1) fixes this, because add pins the day of month to the last valid day of the target month and carries the year when needed.

I'm leaving the if branches before them alone. Other places that shift months with the same set pattern probably deserve a look too. The comment about refreshCalendar posting calendarUpdater after showCurrentDateEvent still holds, since only the arithmetic changes. A test should start mCalendar on January 31 and March 31, step next and previous, and assert that the month lands on February in both cases. It should also check the December/January year boundary.